HLS playlists built by HlsTagGenerator come out wrong when the JVM's default locale uses a comma as its decimal separator, as German or French do. Durations, icon fields, the timed tag that floors time to milliseconds, and the #EXT-X-VAST-VIDEO tag then print values like "2,5" where "2.5" is needed, and players will not parse them. Every number this class writes should use a point as the decimal separator, whatever the host locale. The other rules stay as they are: up to three fraction digits and no trailing zeros.

Every place in HlsTagGenerator that formats a fractional number builds a DecimalFormat from the NUMBER_FORMAT pattern, "####.###", and nothing else. That constructor takes its symbols from the default locale. So the "." in the pattern only marks where the decimal separator goes, and the character actually printed depends on the locale. The Javadoc on NUMBER_FORMAT even says so. HLS syntax wants a point, so the output is only correct by luck on English-like locales. There are four such sites: formatDuration(Float), generateIconTags, the method that floors time to milliseconds before formatting, and the method that builds #EXT-X-VAST-VIDEO.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of these constructors. The pattern and its rounding rules stay the same. I considered keeping one shared formatter, but DecimalFormat is not thread-safe, so I keep creating one per call as the code does now. Locale.ENGLISH or US would also work, but ROOT states the locale-neutral intent best. I will also update the Javadoc so it says the separator is always a point. The file needs imports for DecimalFormatSymbols and Locale. The Long overload of formatDuration probably prints no fraction, but I should still check it.

Tests should set the default locale to GERMANY, restore it afterwards, and check each path. They should confirm that 2.5 prints as "2.5", that 30 prints as "30", and that 12.34567 prints as "12.345" in the timed tag. A grouping separator is unlikely to show up because the pattern has no comma, but a value over 1000 is worth one check so that no locale grouping character slips in.